The Aztec reader is written against types and methods with opaque one-letter names (l_2, n_2, a(), b(), c() and so on), so nobody can tell what it calls or what it returns. The rest of the decoding code is moving to the standard ZXing API, where callers expect a Reader with decode(BinaryBitmap), decode(BinaryBitmap, Map) and reset(), returning a Result. The Aztec reader should expose and use that API with readable names, so it fits with the other readers and can be maintained. Its decoding behaviour, error reporting and metadata should stay exactly as they are.

Today the reader implements an interface called l_2. Its entry points are a(c_2) and b(c_2, Map), and it has an empty c(). Inside, it builds an e1.a_2 from image.a(), calls a(false) on it, and feeds the result to new d1.a_2().c(...). It catches j_2 and f_2 separately. If nothing decoded, it tries again with a(true). Finally it builds an n_2 and attaches metadata through h(o_2.X, ...). The structure is clearly the usual Aztec flow: detect, decode, retry in the other mode, then report. But every name hides what it stands for, and the code cannot sit beside code that already speaks ZXing. Another file has just switched its DecodeHintType import to com.google.zxing, which probably means the whole decoding layer is moving to those packages.

I mean to do a pure rename to the ZXing vocabulary and change no logic. The reader implements Reader. a becomes decode(BinaryBitmap), which delegates to decode(image, null). c becomes reset(). The detector becomes Detector, built on getBlackMatrix() and called with detect(false) and detect(true). Its result is an AztecDetectorResult with getPoints(), and Decoder().decode turns that into a DecoderResult. The exception types become NotFoundException and FormatException. I could rewrite the method closer to the upstream ZXing reader, but that risks changing subtle behaviour. The local structure here is deliberate and documented, so I keep it line for line.

The behaviours to preserve are these. First, the two-pass order: the first pass uses false and the second uses true. Second, the precedence when both passes fail. A NotFoundException from the first pass wins. Failing that, a FormatException from the first pass wins. Only then does the second pass's own error propagate. The existing comment describes this rule in obscure type names, so I rewrite it with the real exception names. Third, the result-point callback. It is looked up under DecodeHintType.NEED_RESULT_POINT_CALLBACK and gets every point through foundPossibleResultPoint, but only after decoding succeeds, so a failed read reports nothing.

The Result keeps its argument order: text, raw bytes, bit count, points, BarcodeFormat.AZTEC and the current time. BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are still added only when they are non-null. SYMBOLOGY_IDENTIFIER is always "]z" followed by getSymbologyModifier(). For each accessor I need to map the old opaque method to its getter and get it right: i to getText, e to getRawBytes, c to getNumBits, a to getByteSegments, b to getECLevel and h to getSymbologyModifier. Swapping two of these would still compile in places, for example getText against getECLevel, and the output would be quietly wrong. The null-hints case must still skip the callback lookup entirely.

Other code has to match. Detector, Decoder, AztecDetectorResult and DecoderResult must exist under com.google.zxing with these method names. Callers that invoked the old a or b on this reader, or that hold it as an l_2, still need a look and must move to decode and Reader. The package line stays aztec, so imports of the class itself need no change.

A test should decode a known Aztec image and check the text, the AZTEC format and the "]z" symbology identifier. It should also check that a supplied ResultPointCallback receives exactly the returned points. A blank image should throw NotFoundException and leave the callback untouched. Where fixtures allow, I want a case showing that the first pass's NotFoundException takes precedence over a second-pass FormatException.